Singleton instances and shared constants are reached through opaque one-letter fields like `PlatformApiLevel.a`, `PreApi30WindowHeight.a` and `Api30WindowHeight.a`. This makes call sites hard to read and review. They should be reachable under descriptive, conventional names such as `INSTANCE` and `SDK_INT`, consistently across the project.

In the edge-to-edge dialog layout, the constructor reads the platform level from `PlatformApiLevel.a`. The height logic calls `PreApi30WindowHeight.a.a(window)` when `sdkInt` is below `R`, and `Api30WindowHeight.a.a(window)` when it is below `S_V2`; otherwise it uses the spec height. None of these field names says what the field holds. I am renaming the singleton holders to `INSTANCE` and the API-level field to `SDK_INT`. That matches Kotlin's object convention and `Build.VERSION.SDK_INT`, so Java call sites read naturally.

This is a pure rename. The branch bounds and the method being called stay exactly as they are. Every reference elsewhere has to move together, including `LocalSoftwareKeyboardController`, `PathClose`, `UnInitialized`, `DepthComparator` and `LongSparseArrayKt.DELETED`, or the project will not compile. Existing tests, such as the `PathClose` equality check in `TypedHolderTest`, should keep passing with the new names.